The retry policy misjudges some load errors because it checks for the wrong exception types. HTTP status failures (403, 404, 410, 416, 500, 503) should get the two-attempt, 60-second retry decision whenever they arrive as the data-source exception type that carries a response code. The unset-delay cause-chain check should recognise the cleartext error and the generic error type with code 2008. Without this, errors that should stop or delay retries are handled as ordinary failures.

Right now the first method casts the load error to IOException and returns RetryDecision(2, 60000L) only when the exception is an InvalidResponseCodeException. Its responseCode must be 403, 404, 410, 416, 500 or 503, and maxAttempts minus attemptCount must be greater than 1. Anything else returns null. The second method walks the cause chain with getCause(). It returns the unset delay, Long.MIN_VALUE + 1, when it finds VorbisFormatException, FileNotFoundException, ForbiddenException, UnavailableException, or an HttpErrorException whose code is 2008.

The status-code failures probably arrive as DataSourceException, which also exposes responseCode. I will check that DataSourceException has that field, and that CleartextException and ErrorException (with a code field) exist and are thrown where expected. Matching on the broader DataSourceException means any subclass carrying one of those codes also qualifies, which seems intended. In the cause-chain check I replace ForbiddenException and HttpErrorException with CleartextException and ErrorException. The other types, the status-code set, the attempts condition and the return values stay exactly as they are. I prefer changing the instanceof targets over adding parallel checks for both old and new types, so the conditions stay readable. Whether other code still throws the old types needs a look.

Tests should pin down several cases. A DataSourceException with code 404 and two attempts left gets RetryDecision(2, 60000). The same exception with only one attempt left gets null, as does a code of 502. A CleartextException wrapped a few causes deep gets the unset delay. An ErrorException with code 2008 gets the unset delay, while one with another code does not.